The shared state in the IR library manager has names that no longer say what they hold. The field that IrHandler calls for every native operation is named after one concrete class rather than its role as "the native library". The recording-state field that audioSettings writes its `input` argument into is called a gain, but the value is really the audio source mode. The player call used when transmitting is also named as if it only writes samples. Please give these clearer names so that the handler code reads correctly. Nothing the handler does should change.

IrHandler is a thin front over the manager. Almost every public method forwards to a method on IrLibManager.irNative, many after turning an optional File into a nullable path string: doDdcmpEx, doFwUpdate, the doRftech* family, doGetFile(s), doDex, the EvaDts calls, setAudioTransfer and setInitOption. audioSettings also writes its `input` argument into IrLibManager.recordState.inputGain before it calls setAudioTransfer with mode, the clamped latency and volume. The handler uses no other manager state.

The trouble is the naming. `irNative` ties the handler to one implementation class, when what the handler needs is "the native library handle". `inputGain` is plainly wrong. The value saved there is the `input` argument of audioSettings, and it is kept for recording instead of being sent to the native call. It is a source-mode selector, not a gain level. Anyone reading recordState would expect a volume-like number. On the IrNative side, irTxSend hands the buffer to samplePlayer.writeSamples. That call blocks until playback is done, and the name hides that.

The manager's fields are being renamed to `nativeLib` and `recordState.audioSourceMode`, and the player method to `playAndWait`, so this file has to follow. Every call site here is a plain field access, so the edit is mechanical: each `IrLibManager.irNative.` becomes `IrLibManager.nativeLib.`, and the one recordState assignment takes the new field name. I do not want to add accessors or wrap the handle in a getter at the same time. That would widen a rename into an API change, and the aim is only for the names to say the truth. Method names on the native object stay the same. So do all argument orders, including the odd ones: doDdcmpEx with bouncePeriod fixed at 0, setAudioFilter passing 0 for latency and volume, and the -64/0 flags for clock calibration. The latency clamp against maxAudioLatency also stays untouched.

The comment in audioSettings still calls the stored value "the input gain". It is worth a look so it matches the new field name, though it does not affect behaviour. I should also grep the project for any other readers of `inputGain`, `irNative` or `writeSamples` beyond this file and IrNative. A missed reference only fails the build, but the build is the check I am relying on. Anything that reads recordState for recording probably needs updating too.

The edge cases are the same as before. Null files still become null paths and are passed through. The two doDdcmpEx overloads keep their distinct signatures, so renaming the receiver cannot make overload resolution ambiguous. Since this is a pure rename, the compiler is the main safeguard: there are no string-keyed lookups or reflection in these lines that could silently miss the new names.

For tests, I want to pin down that behaviour is the same after the rename. audioSettings should store its `input` value in recordState under the new field. It should forward mode, min(latency, maxAudioLatency) and volume to setAudioTransfer, with a latency above the maximum clamped and one at or below it passed unchanged. setClockCalibration(true) should call setInitOption(-64) and false should call it with 0. A stubbed native library can confirm that one or two forwarding methods still send their arguments in order, null paths included.